The alarm scheduling and date helper code uses opaque local and parameter names such as `strarray`, `w`, `str`, `str2`, `y` and `d`. This makes it hard to see what a value holds, for example the current date parts or a weekday index. I want these renamed to say what they mean, with no change in how schedules or alarms behave.

In `createDefaultSchedule`, `strarray` holds the result of `CalendarHelper.getCurrentDate()`, forced with `!!`. Its first three entries become the schedule's date fields, so I'll call it `today`. In the repeat loop, `w` is the weekday index from `(DAY_OF_WEEK + 5) % 7`. That maps Monday to 0 and Sunday to 6, and the index is checked against a bit of `repeatDays`. I'll call it `weekday`. The formula, the bit test and the delay sent to `scheduleAlarm` stay as they are. The same kind of renaming goes into the date utilities, for example `first`/`second` and `dateTime`, and their logic stays the same. I'm keeping this to renames and not pulling the weekday math into a helper, so the change is easy to review.

Dropping `!!` only compiles if `getCurrentDate()` returns a non-null value. I still need to check that helper's signature and change it if it is nullable. Tests should confirm the default schedule still carries today's year, month and day. They should also confirm that Monday and Sunday still select bits 0 and 6 of `repeatDays`.